The focus-row defaults object names its properties in PascalCase (SubIndent, DashWidth, SubContentPadding, SubDetailContentPadding). This is out of step with the settings defaults, which use lowerCamelCase such as rowContentPadding. The properties should follow the same camelCase naming, so call sites read the same way across the design-system defaults objects.

FocusRowDefaults is an internal object that holds four values. There is the 32.dp sub-item indent and a 16.dp dash width. There are also two PaddingValues built from the indent: 10.dp top and bottom for plain sub rows, and 12.dp for detail rows. Both paddings use 16.dp on the end side. The properties are named in PascalCase, and the KDoc cross-references use those names too. The sibling JalnoriaSettingsDefaults already exposes rowContentPadding in lowerCamelCase, so the focus-row defaults are the odd one out. I'm renaming them to subIndent, dashWidth, subContentPadding and subDetailContentPadding. I'm also updating the internal references inside the padding constructors and the doc comments that mention the old names.

The values themselves stay exactly the same. This is a pure rename, so layout must not shift. The object is internal, which means the callers are limited to this module. Every use of the old names in the focus-row composables probably needs updating, and the compiler will flag any I miss. No new behavior needs a test. An existing screenshot or layout test is enough to confirm that the indent and padding are unchanged.